The fans list shows stale indicators when rows scroll. A fan with no wealth class can still show another fan's wealth icon. A fan who is not live can still show the live background and "playing" label left over from an earlier row. Each row should show only what belongs to its own fan. Separately, the fans request keeps running after the screen closes and can call back into a destroyed activity. It should stop when the activity is destroyed, so no work or callbacks outlive the screen.

The adapter's bind code in FansActivity sets wealthImg only when getCurrent_wealth_class() is non-empty. In that case it loads the icon through GlideUtils. There is no branch for an empty class. The same gap exists further down: img_bg and tv_palying are set inside an outer condition, probably the one that checks whether the fan is live, and nothing resets them when that condition fails. RecyclerView reuses row views, so a recycled row keeps whatever visibility and image the previous occupant had. That explains the wrong icons.

The fix is to make each bind set visibility in both directions. When a wealth class is present I set wealthImg to VISIBLE before loading. Otherwise I set it to INVISIBLE. I add a matching else on the outer condition that sets img_bg and tv_palying to INVISIBLE. I choose INVISIBLE over GONE so the row layout doesn't shift between fans. The inner branches already decide between the live states, and I expect they make the views visible themselves, but that still needs a check. If they don't, a row that was hidden once would stay hidden after reuse.

For the request, the ErrorObserver's onSubscribe is currently empty, so the Disposable is thrown away. I keep a CompositeDisposable field, add the disposable in onSubscribe, and clear it in onDestroy next to the EventBus unregister. A composite fits better than a single field because the list can refresh or load more and start several requests. To test this, scroll a list that mixes fans with and without a wealth class and live and non-live fans, and confirm no icon or label carries over. Then close the screen during a slow load and confirm onNext never runs.